The add-media screen's companion subclass no longer matches the activity it extends. It still names a superclass, fields and a pre-submit hook that the activity no longer has. It also reads the company colour from a static session holder the app no longer uses, so the module does not build. The subclass should match the activity as it now stands. Saving a new image, editing a title and description, and opening the image picker in the company's colour should all work exactly as before. Validation, request codes and the server calls must not change.

Today AdicionarMediaActivity_ declares that it extends AddMediaActivity. In onCreate it assigns the SyncRequestHandler_ instance to a field called requestHandler. In the submit click it calls beforeSubmit on the activity, then validates against selectedImage. In edit mode it copies the title and description into media. The picker button reads the colour from CompanySession.companyInfo. The activity class this subclass belongs to is AdicionarMediaActivity. Its members are now named differently: the request handler is mediaService, the image payload is photoRequest, the existing media record is gallery, and the hook that prepares the payload is buildPhotoRequest. The current company is held in NewMenuPrincipalActivity.currentCompany. Every old reference therefore points at something that no longer exists, and the class cannot compile.

The cause is drift between the two halves of one screen, not a logic error. So I want the subclass to follow the activity's names one for one and keep its behaviour exactly as it is. I could rename the activity's members back to the old names or add aliases there. That would push the stale vocabulary back into the activity, and the sibling screens changing alongside point the other way. The AddLocaisActivity_ subclass now extends AddLocaisActivity and assigns authService. MeusLocaisActivity already sends NewMenuPrincipalActivity.currentCompany as the companyInfo extra. Aligning this subclass to the new names is the consistent choice.

The flow inside the click handler has to stay the same. buildPhotoRequest still runs before validation, so it runs even when the form is then rejected. The title check still uses TextUtils.isEmpty, which means a title made only of spaces still passes; I leave that as it is. Outside edit mode, photoRequest still needs both a link and Base64 data, or the "Insira uma imagem para continuar." toast appears. In edit mode the image condition is satisfied outright. The handler is still set on mediaService before the request code and the call, so the response comes back to this activity. Edit mode keeps request code 9518 and calls updateGalleryFile with mediaId and gallery, after copying the name and description into gallery. New uploads keep 9514 and call addGalleryImage with the user id from prefs, photoRequest and an empty string.

The picker intent changes only its colour source, from CompanySession.companyInfo to NewMenuPrincipalActivity.currentCompany. One thing needs a look: if this screen can open before currentCompany is set, getColorBase would fail. The previous static holder had the same exposure, so I am not making that worse. The extras "ReturnUri", "isGaleria" and "companyColor" must stay spelled exactly as they are, because the receiving screen reads them by those keys. The result still comes back under request code 8522.

Beyond this file, the activity itself has to really declare mediaService, photoRequest, gallery, mediaId, editMode and buildPhotoRequest with those names and visible types. I still need to check that. The SyncRequestHandler_ singleton must remain assignable to whatever type mediaService is declared as. Wherever the activity handles responses for 9514 and 9518, it probably uses the same renamed fields, and that should be checked too.

A test should first pin down that the module compiles. On behaviour, a submit with an empty title should set the error and make no request. A new item missing either the link or the Base64 data should show the toast and make no call. In edit mode, a submit should send updateGalleryFile with the typed name and description under code 9518. A valid new item should send addGalleryImage with photoRequest under code 9514. Finally, the picker intent should carry the colour of the current company.